The chat room contract's types don't match the data that actually flows through it. Unsent messages are typed as an optional list, while the admin conversation and the message to edit are typed as always present, though either can be missing. Other screens' callbacks also demand mutable lists for data they only read. Fixing this prevents forced unwraps and crashes.

Right now `addNotSentMessages` takes a nullable list, so every view has to treat null as "no unsent messages". Meanwhile `onConversationWithAdminReceived` and `requestEditMessage` insist on non-null values, which probably pushes callers toward `!!` or casts when the conversation or the selected message is absent. I'd rather make the types honest. The unsent list can always be delivered, empty when nothing is pending. The conversation and the message to edit become nullable, so the absence case is handled explicitly where it happens. The doc comment above `addNotSentMessages` still describes a nullable list and needs a look. The same cleanup applies to the event calendar and booking services callbacks: they only read their lists, so `List` replaces `MutableList`.

Every override has to follow, because Kotlin rejects an override whose nullability or collection type differs. That covers the chat room fragment and presenter, and fragments like `BlueberryEventCalendarFragment` and `BaseBookingServicesFragment`. The presenter that loads unsent messages must pass an empty list instead of null. The view must tolerate a null admin conversation without crashing, and `requestEditMessage` implementations must decide what a null message means, probably doing nothing. Tests should check four things: no pending messages yields an empty list, a missing conversation reaches the view as null and is handled, a null edit request sends nothing, and the empty state still toggles correctly on an empty read-only event list.